The check that quiz-report labels sit clear of neighbouring views and read with a contrast of at least 4.5 is written out by hand in several test classes, each with its own box helper. I want one shared check so the tests all measure the same thing and stay in step.

In HalfClassroomTest, the quiz report test builds a local `box` lambda from `ClassroomTestEnv.bounds`. For `count` and `time` it asserts that the label's rect does not intersect the cells or the other label. It also asserts that `Drawn.contrast(words, shot) >= 4.5` unless the text is empty. LiveHostsTest has a near-identical block. LessonActivityTest keeps a private `box` of its own. Two copies can drift apart, for example in the threshold or in how empty text is treated.

I'll add `box` and `assertReadsClearOf(words, others, shot)` to `ClassroomTestEnv`. The test classes already depend on it for `bounds`, so that is the natural home, rather than a base class or Drawn. Each caller passes its own list of neighbours, so the differing neighbour sets stay at the call site. The helper must keep the existing failure messages, the empty-text skip and the 4.5 limit, so the tests behave exactly as before. LessonActivityTest drops its private `box` and uses the shared one. That file's countdown check compares against `back` with a no-shot `Drawn.contrast`, so it keeps its own assertion.